Image loading is split across several `ImageLoader` classes in different packages: `image`, `com.kakao.music.image` and `com.kakao.music.network`. Album art and profile images in screens such as the BGM tracks feed item should all go through one shared loader. That keeps loading behaviour consistent across screens and leaves a single API to maintain.

Today `BgmTracksFeedItemViewHolder` imports `image.ImageLoader` and calls its static `requestUrlWithImageView` with a CDN URL built by `TextFormatUtils.getCdnImageUrl(..., "C250x250a")`, the `albumImg` view and `R.drawable.common_noprofile` as the fallback. Other screens, such as the now-playing, song dialog, home layouts, track and hashtag views, import either the same `image.ImageLoader` or look-alike loaders from other packages. The code paths are therefore not unified. I want every caller on one loader, `app.image.ImageLoader2`. It exposes the same static shape: `requestUrlWithImageView` with and without a placeholder, `requestBitmap`, and `SimpleLoadCallback`.

Since the signatures match, I keep the call sites as they are and swap only the import and class name. I don't add an adapter or keep the old class as a facade. Here the URL, the size spec and the placeholder all stay the same. Every other file using the old loaders has to move too. Before any old class can go, I still need to check that nothing references it. A test should pin down that the album image still goes to `albumImg` at the "C250x250a" size and falls back to `common_noprofile`.